HealSkillTest and StageRewardTest each open with the same few lines of setup: start to the main menu, start a new game with a chosen class, then win stages with '*' until a given stage's battle. Wanted is one shared way in the campaign harness to reach a given stage's battle, so each test says only the class and the stage.

Today both tests call startToMainMenu, then newGameToBattle with a class step count (2 in the heal test, 0 in the reward test), then loop starToNextStage while c.stageId is below the target (4 or 8). The loop exists once per test, and any new test that needs a later stage would copy it again. I'll put one static helper in CampaignHarness, next to starToNextStage and newGameToBattle. It takes the class steps and the stage, runs the same sequence, and returns the BattleCanvas. The comparison stays a strict less-than, so the loop stops when stageId equals the stage. A stage at or below the first battle's stageId means no '*' wins at all. If the stage is past the last one, the loop would probably not end. No current caller does that, so I'm not adding a guard.

Both tests then take the one-line call. StageRewardTest keeps its assertEquals(8, c.stageId) check, which confirms that the helper stops on the requested stage. The class comment needs HealSkillTest added to the list of users.